The fast-order form on the Xiaoban home tab lets a customer choose a specific driver from their favourites through 指定司机, but nothing covers that path end to end. The only order test places a plain pay-on-arrival tow. We need a test where a customer with a favourite driver opens the form, picks that driver from the list, sees the driver's name on the form, and places the order. The server should then hold the order against that driver, with the driver id recorded and the order in the picked-driver state, not the ordinary waiting one.

The current test in XiaoBanHomeFastFragmentTest posts a 3023 MessageEvent carrying an order from jobs.placeOrder and waits until the price shows something other than "--". It then runs the whole placing sequence inline: it taps "到付", opens the time picker through ll_time, agrees, submits, reads the next started activity, checks that it is OrderDetail, and fetches the order by its orderno. It asserts paymode 3, status 2 and destination 天津站. I want a second scenario that runs the same placing sequence after a driver has been picked. Copying those steps would leave two copies of a fragile UI walk that could drift apart.

So I'll pull the placing sequence out into a private helper, placeOnArrival(screen). It does the taps, checks that OrderDetail was started, and returns the JsonObject from jobs.order. The assertions stay with each test, because they are where the two scenarios differ. The existing test keeps asserting paymode 3, status 2 and 天津站 on what the helper returns, so it checks the same things as before.

For the new test, I first need a favourite on the server side. I'll take the first driver from /api/favorite/users/allDriverList/1/10 and add it through addFavorite/{driver_id}. Then I post the same 3023 event and wait for the price. Tapping ll_driver should start the driver list. Under Robolectric nothing comes back from that on its own, so I'll build DriverNew from the captured intent, wait for tv_paidan to appear, tap it, and wait for the list to finish. After that I call tab.onActivityResult with request code 13 and the list's own result code and intent. The form should then show the driver's name somewhere on screen, and I'll check that with XiaobanJobs.shown.

One edge case needs handling. The driver list probably starts activities of its own through the host, likely a permission request. That would leave a queued intent that placeOnArrival reads as the OrderDetail launch, and it would fail in a way that is hard to follow. Clearing the next started activities before placing the order avoids that, and a short comment will explain why it is there.

The test should pin down that the placed order's needpickDriver equals the chosen driver_id and that its status is 3, not the 2 a plain order gets. Asserting the name on the form separately tells me whether a failure comes from the result not reaching the form or from the form not sending the driver with the order.